Any list with fewer rows than a page crashes. This happens on the home list, on a category list, and when a category is reopened and takes its rows from the player. The page-size cut throws an out-of-bounds error. Such a list should show all of its rows every time. It needs a test that sets up a short database, and the existing home-list test should reuse that same setup.

Today FirstListObserver, AudioObserver and both branches in MyListFragment cut the first page with subList(0, MainActivity.pageSize). The removed comment in AudioObserver admits this needs at least pageSize items or it throws IndexOutOfBoundsException. The fix is to clamp the end index to the smaller of pageSize and the list size. I could instead guard with a size check and skip the cut, but clamping keeps one line per site and keeps the behaviour for full pages. An empty list still changes nothing, because FirstListObserver already checks the size first.

The new CategoryListTest needs a database with only a few rows. HomeListTest already has code that closes MyDatabase, copies the shipped asset into place and runs an UPDATE. I'm moving that into a shared Host helper that takes an SQL statement and its arguments, and this test now calls it with its UPDATE. The new test deletes rows past myorder 3. It checks that the home list shows three rows. It then presses Hot's play button and checks that Hot shows three rows after going back and reopening it, and after visiting another category and returning.